Checkout misbehaves when the network drops or the server returns nothing. Retrying after connectivity returns can open the payment step with a subtotal and delivery charge that leave out the chosen delivery, and one retry path skips the connectivity check entirely. Retrying an order before a payment gateway is chosen goes ahead anyway. Empty or failed server responses crash the screen or leave the progress spinner running forever. Order failures are silent. The discount sent with an order is also wrong whenever a non-base currency is active. Checkout should recover cleanly, show correct totals, and tell the user what went wrong.

Right now the confirm dialogs in CheckoutActivity offer a retry when there is no connection. One retry handler does check connectivity, but it then switches straight to the payment layout without recalculating anything. The other handler has only a bare block, so it shows the payment layout even while the device is still offline. On the normal path the subtotal includes the delivery charge. On these retry paths, finalsubtotal, subtotalPrice and totalDeliveryChangeTv keep whatever they held before a delivery method counted, so the payment screen can show the wrong total. A third retry handler calls checkAuth with the stored credentials even when paymentMethodID is null, and then the order is attempted with no gateway.

My fix is to make both retry handlers do the same thing. Each one checks CheckInternet.isNetworkConnected. Then it computes finalsubtotal as totalprice times the conversion rate, plus totaltaxamount, plus the parsed deliveryCharge, and writes the subtotal and delivery text before switching layouts. I am copying the computation inline into each handler rather than pulling it into a helper. That keeps the change local to the dialog code, though the repetition might be worth folding together later. For the checkAuth retry, I check paymentMethodID first and show the existing select_payment_gateway string if it is missing.

The Retrofit callbacks all assume response.body() is non-null, and several also assume their lists are non-empty. If body() is null, State, Country, User, DeliveryMehod, Tax and Paypal each hit a null pointer. The delivery callback also calls get(0) on a list that may be empty. setTotalTax logs get(0) of the tax list without checking it. Some onFailure methods are empty, and the spinner only gets hidden further down the chain in getPaypalConfig. So a failure partway through leaves the spinner up for good.

For the state and country lookups, skipping quietly is enough, because those only fill spinners. For User, DeliveryMehod and Tax, the load chain stops at that point, so those callbacks need to hide progress and show check_connectivity, both on a null body and on failure. For Paypal, a null body should become a null PaypalInfo, and I will extend the client-id check to handle it. PayPal then just stays hidden, and progress is already hidden at the top of that callback. The order-submission callback has no branch for an unsuccessful response. One will show order_faild and dismiss progressDialog, and onFailure gets the same toast. BillingDetailsActivity has the same patterns and needs matching guards.

The discount is a separate bug. subTotalDiscount displays totalDiscount multiplied by the conversion rate, so totalDiscount is probably already in the base currency. Dividing it by the rate before sending gives the wrong number for any currency other than the base one. The subtotal is different: finalsubtotal is held in converted currency, so it should still be divided by the rate. That fix applies in both order-building places.

A test should turn off connectivity, press confirm, turn connectivity back on, accept retry, and then expect the subtotal text to include the delivery charge ("$143.0" for the headphones fixture) with the payment layout visible. It should also pin down that a retry while still offline leaves paymentLayout GONE. It would be worth checking that the retry with no gateway shows the toast and sends no order. Null-body responses for tax and delivery should hide the spinner and show the connectivity toast, and the order request should carry the discount unconverted.